On the job info screen, the service card breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. The card stays tied to the old, dead view, so the service details and tags no longer appear or update. Loading errors are also silent: users get no message when something fails. After a failed updates load, the screen stays stuck in its loading state and loads no more. The card should follow the current view, errors should be visible, and loading should recover after an error.

Right now mServiceInfoCard is a `by lazy` property. It finds parentLayout through requireView() and keeps that card for the whole life of the fragment. The comment above it already warns that it must not be used before onViewCreated or after the view is destroyed. But a fragment outlives its views, so after the view is recreated the lazy value still points at the old hierarchy. Nothing refills the new view with the current service and tags either. I want to keep the card together with the view it was built for, as a pair in mServiceInfoCardHolder. A getter returns the cached card only while that view is identical (===) to the fragment's current view, and otherwise builds a new card and stores it. I could null the card in onDestroyView, but comparing against the view also covers any access I forget to clear. It still fails loudly through requireView() if the card is touched when no view exists, which fits the documented contract.

Because a new view gets a new, empty card, onViewCreated has to push state back in. That means setService when mService is non-null, and setTags with allServiceTags filtered to the ids in mService?.tags. When there is no service yet, the filter gives an empty list, which is fine.

showError only logs today. I'll also show a long Toast with the message, and use the generic text when the message is null. onUpdatesLoadingError calls finishedLoadUpdates(false) but never clears isLoading, and that probably blocks the scroll listener from asking for more pages. I'll reset it there. A test should recreate the view and check that the card has the service and tags. It should also check that a failed updates load still allows the next load to start.